Reading back the stored content of an item whose type has no content class of its own fails, or gives back a plain map instead of typed settings. Such items should read back as the connection settings that every item's content carries, so callers get a usable typed object.

Right now the content reader decodes the stored text and asks ActionRequest.getContentType for the class that matches the item's metadata type name. It then hands that class to the object mapper. For types that have no dedicated content class, the lookup probably falls back to LinkedHashMap. The result is an untyped map, and a caller that expects typed settings probably fails on the cast or the field access. The shared part of every item's content, which MetadataObject.fillContent writes, is the connection settings. So when the lookup returns LinkedHashMap, I map it to ConnectionSettings.

I keep this fix local to the reader instead of changing getContentType. Other callers may depend on the map fallback, and I still need to check them. Decode errors still end in the same logged catch. A test should read the content of an item whose type has no own class, and check that it comes back as ConnectionSettings with its fields filled.